The members list in the WeldaTec view reads several fields of a `WeldaTecEntity.MembersItem` that the item does not expose under the names the view uses. Examples are the inactive flag, the player id, the row actions and the government. The item should make these values readable so the member list can render rows and build its options menu from the item's actual fields.

Right now `MembersItem` exposes only a few accessors, such as `getStatus()`. The view needs to decide the row layout by whether a player is inactive. It reads the player id for the name tag, the current-user check and opening a player. It gets the option codes for the menu and looks up the government icon and flag. The fields `isInactivePlayer`, `id`, `ioLevel`, `rankLevel`, `daysInThisPosition`, `countryFlag`, `governmentId` and `actions` already exist on the item. I'll add plain getters named after them so the view reads the real data. I won't add wrapper names like `getUserId` or `getOptions`, because those would hide what the fields are.

The id stays a String, so the view's `Integer.parseInt` for the current-user comparison still applies. A null or non-numeric id would throw there, and I need to check that before relying on it. `getActions()` returns the array itself, so a null actions field would break the options loop. The view's call sites have to move to the new names. A test should confirm that an inactive item maps to row type 1 and that its options come from `actions`.